The Sprite class is hard to read in several places because of needless temporaries and ceremony. The attribute-bit setter and getter, slowDown and speedUp, the follower-history setup, the battle teardown and resolveTileCollision all route simple operations through throwaway locals, redundant casts or a reused variable holding -1. There is also an empty if statement that does nothing. I want these spots rewritten in plain, direct Java with exactly the same behaviour, so the movement, collision and attribute logic can be reviewed and changed later without first untangling them.

Right now the attribute setter copies this.attributes, the constant 1 and index into finals before OR-ing or AND-ing the mask back in, and the getter does the same before testing the bit. slowDown and speedUp each copy the hitBox reference and an index into fresh locals eight times, just to do a compound multiply or divide on one element. The constructors assign (int[][])null to history. The follower setup packs allocation and the first element write into one parenthesised expression. The battle exit stores null in a final local and then assigns that to GameEngine.instance. In resolveTileCollision, a local n starts at 0, is set to -1 partway through, and is then only used as the "solid tile" value in eight corner checks.

None of this is wrong, only noisy. In resolveTileCollision I have to trace n back to learn it is just -1, and that is the worst of it. The empty if that compares posY against minY and maxY has an empty body and no side effects, so it can go.

My plan is to rewrite each spot in its plain form: compound assignment on this.attributes and on this.hitBox[i], a direct bit test, a plain null for history, the allocation and the write to history[0][0] as two statements, a direct null store to GameEngine.instance, and a literal -1 in every corner comparison. I could have turned n into a named constant, but it is used only in this method, and the nearby comments already explain the corner logic. A literal keeps the comparisons in line with the literal 8 and 9 beside them. I am also not going to merge the multiply and divide in slowDown and speedUp into one expression. The Javadoc says the truncation order matters (33 becomes 49, 49 becomes 32), and the separate steps on short elements must stay as they are.

There are a few edge cases. Compound assignment on a short[] element narrows implicitly exactly as before, so the results of slowDown and speedUp stay the same, overflow included. In the bit helpers, 1 << index binds tighter than & and |, and that grouping must hold in the getter, where & with the shifted mask comes before the != 0 test. Comparing a byte tile against the int literal -1 promotes the same way it did against the int n, so 0xFF tiles still count as solid. Dropping the empty if is fine only because its condition just reads fields. Splitting the history line keeps the order: allocate first, then write leader.posX. Index 7 in the attribute helpers still goes to screenSpace, and I am not changing that branch.

Nothing outside the class should need changes, since no signatures or fields change. I will still grep for any reflection or subclass code that relies on these private methods, just to be sure.

A test should pin slowDown and speedUp to the documented values: 32 to 48, 33 to 49, 48 to 32 and 49 to 32 on all four hitBox entries. It should also set and clear several attribute indices (and index 7) and read them back through the getter, and check that a wanderer (0x800) sliding around a -1 corner tile ends at the same clamped position as before.